The tooltip class builds and shows its popup through calls with short, unclear method names: one- and two-letter calls on `a_2` for drawables and colours, a chain of single letters on the `g_2` builder, and a bare `P()` to show it. Nobody can tell which setting each call controls without digging into the library, so changing padding, arrow size or dismiss behaviour is guesswork. The code should use the libraries' readable public method names instead. The tooltip must look and behave exactly as it does now in both light and dark themes.

Right now the constructor picks a content shape drawable and two text colours based on `theme`, using `a_2.f` for the drawable and `a_2.d` for the colours. It stores a colour resource id in `backgroundColor`, not a resolved colour. It then builds the popup through `g_2.j_2(...)` followed by `M`, `F`, `H`, `N`, `R`, `J`, `K`, `I`, `P`, `S`, `O`, `G`, `Q` and `L`. Showing happens later via `tooltip?.P()` inside a try that catches `IllegalArgumentException`. The behaviour is fine; the problem is that nothing in the names says what each step does. The same kind of single-letter calls appear on a different API, the RxJava chains in other presenters and view models, so I am probably doing the same cleanup there as well.

I want the readable library names, not comments beside the letters or a local wrapper. Comments would drift, and a wrapper would just hide the same unclear calls one level down. Each call maps by its argument and position. `a_2.f` becomes `getDrawable` and `a_2.d` becomes `getColor`. The builder starts with `Builder` and then takes, in order, `contentView`, `anchorView`, `arrowColor`, `dismissOnInsideTouch`, `padding`, `arrowHeight`, `arrowWidth`, `arrowDirection`, `margin`, `text`, `gravity`, `animated` and `onDismissListener`, and ends with `build`.

The trap is that the same letter means different things on different receivers. `P(0f)` on the builder is the margin, while `P()` on the built tooltip shows it, so a blanket rename would be wrong. I also have to keep `J` and `K` in order as arrow height then arrow width. Both get `trianglePx`, so a swap would not show visually, but it would still misstate the code. `backgroundColor` must still be resolved through `getColor` when it goes into `arrowColor`, because it holds a resource id. The ordering comment still applies: the builder must run after the texts and colours are set, since the content view is handed over at that point. The try/catch around `show()` keeps its current form. I still need to check that the import binding `a_2` in this file points at the helper that has these methods, since the same alias names other types elsewhere.

A test should pin down that both themes apply the expected drawable and text colours. It should check that the arrow colour matches the resolved background colour, that calling show does not throw out of the method, and that dismissing the popup triggers the class's `dismiss()`.